The H5 cache downloader and several other downloaders import the okdownload types (DownloadTask, DownloadListener, BreakpointInfo, ResumeFailedCause, EndCause) under aliases like l11iI1Il_2 and iI1ill1I_2. Those names say nothing, so reading or reviewing the listener code means looking back at the imports to learn what each parameter is. Other files use different aliases again, such as ResourceDownloadTask or DownloadStatus, for the same classes. The files should refer to these library types, and to Gson and TypeToken where they are aliased, by their real names. Download behaviour should stay exactly as it is.

In H5CacheDownloader, the suspend download path builds a task with `l11iI1Il_2.Builder(remoteEquipResUrl, file)`. It sets pass-if-already-completed to false, turns off auto callback to the UI thread, and uses 20 connections. It then enqueues the task with an anonymous `i1lII11_2` listener. Every override takes parameters typed with these aliases, `llIi1ilI1_2` for the breakpoint info and `Ilili_2` for the resume cause. In `taskEnd`, the check is `cause.name != iI1ill1I_2.COMPLETED.name`. On that path the continuation is resumed with the given exception, or with "download file error" when none is given. Nothing here is wrong at runtime. The problem is that the aliases hide which okdownload type each one stands for. It is unclear why they were chosen, and they make the callback signatures hard to match against the library's DownloadListener.

Kotlin import aliases only affect compile time, so swapping them for the plain class names produces the same bytecode. Only the import lines and the type references change. I leave the builder options, the connection count, and the resume logic alone. I also keep the `.name` string comparison in `taskEnd` as it is, even though comparing the enum values directly would be shorter. Changing it is a separate decision, and this pass should not touch behaviour.

I could replace the unclear aliases with readable ones, in the style of ResourceDownloadTask or DownloadInfo found elsewhere. I don't want that. It would still leave each file with its own vocabulary for the same classes. Two files call EndCause `DownloadStatus`, but one calls ResumeFailedCause `DownloadCause` and the other `DownloadError`. Using the library's own names everywhere makes each listener readable without checking its imports. It also makes the code searchable by the real class names.

Before I drop an alias I have to confirm the plain name doesn't clash with anything else in the file. That means checking for a local or project class also called DownloadTask, DownloadListener, or EndCause, or an existing import with one of those simple names. An alias is sometimes the only way around such a clash. I don't expect one in H5CacheDownloader, but it needs a look in each file I touch. The same care applies to the Gson and TypeToken aliases in SkillResManager, where `JsonConverter` and `TypeHolder` become `Gson` and `TypeToken`.

The same rename goes through MeshGameDownloader, SpineResourceManager, SkillResManager, and the other files that alias these imports. In each one I replace only the aliased references and leave the listener bodies, logging, and task builders untouched. A file that mixes plain imports with aliased ones, like SkillResManager, becomes uniformly plain. I also need to catch any reference I miss, such as a static call like `l11iI1Il_2.enqueue`. The compiler will flag those once the alias is gone.

Since the goal is no behaviour change, a clean build of all affected modules is the main check. A unit test around H5CacheDownloader's listener would pin down the important path. When `taskEnd` gets a non-COMPLETED cause, the call should fail with the given exception, or with "download file error" when the exception is null. When the cause is COMPLETED, the call should go on to the existing success handling. That test stays valid whatever the types are called in source, which is the point.